The factory that builds a screencast source takes a parameter named `options` whose type is `ProcessRunner`, with a default of `ProcessOptions()`. The name suggests configuration rather than the runner that executes device commands. This misleads readers and callers who pass it by name. Rename it so its role is clear.

The factory picks a source from the serial. With no serial it returns `ScreencastFlow(pidProvider)`. For a serial whose `TestDevice.forIdentifier(serial).platform` is exactly "iOS" it builds `SimulatorScreenshot`. Every other serial gets `AdbScreenshot`. The last two both receive the `ProcessRunner` argument and a poll interval that is read each time: 500 ms while `runningProvider()` is true, 5 s otherwise. The argument is called `options`, which fits the default value's class name and not the declared type or what it is used for. I am renaming the parameter to `runner` and updating the two constructor calls. I also need to fix the comment that says runningProvider and options go unused without a serial.

I am changing only the name. The type, the `ProcessOptions()` default and the dispatch all stay as they are. Kotlin named arguments are part of the call contract, so any caller that writes `options =` will stop compiling. Those call sites, probably tests and session setup code, need to be found and changed to `runner =`. Positional callers are not affected. A test should check that a runner passed by name reaches the iOS and Android sources and is not used when the serial is null.